The tab-sort click listener and the state classes it uses hold live data through a class called `q`, with one-letter methods `d`, `i` and `j`. Nobody can tell what these do without digging. Readers should see the standard lifecycle LiveData names instead, with behaviour unchanged.

When a sort option is picked, TabOrderClickListener.onClick reads the current tab list from state.tabsLiveData and sorts it with TabListState.sortTabs. It then writes the list back and stores the chosen index in state.sortOption. All of this goes through `q` with `d()` and `i()`, which says nothing about intent. The other call sites and the way TabListState builds these fields show `q` is used as a mutable live data holder. So `d` reads the value, `i` sets it synchronously and `j` posts it. I will type the fields as androidx MutableLiveData and call getValue and setValue here.

This is a rename only. `i` becomes setValue, not postValue, so the click still updates the value at once on the main thread. TabListState's field types must change along with this, and so must every other caller: the save and remove listeners, the filter dialog and the tests. Otherwise the build breaks. Tests should keep asserting the same sorted order and counts as before.